The pending-ratings list item does not fit the rate card it shows. Its rating callback has a different shape from the one the card and the ratings tab use, and the card is private to another file. The item should compile and pass ratings straight through.

Today PendingRatingItem takes onRate as (PendingRatingDto, Int, Int, String?) -> Unit and hands it to RateCard. RateCard expects (String, Int, String, List<String>) -> Unit, and RatingsView uses that same shape before it calls the API with contract id, overall, comment and axis keys. RateCard is also private in the work screen file, so this item cannot reach it. I will change onRate to RateCard's exact type rather than wrap or convert it, so the values pass through unchanged. The old tuple has no axis-key list to convert from anyway. I will also make RateCard internal.

The class also implements a @Composable LazyItemScope.(Int) -> Unit function type. The Compose compiler probably does not support that. I will make it a plain class with a @Composable operator invoke(scope, index), which keeps call-site syntax. Any caller that passes the instance as a function value still needs a look. The lookup still indexes items directly, so the list must be the one the item count came from. A test should check that each index shows the right dto and that onRate receives the arguments unchanged.